The favourites (collection) screen still runs on an older list base class and an older toast helper. Other list screens, such as the promotion goods list, are moving to a shared paging list base and a single toast utility. Keeping this screen on the old API means two list frameworks to maintain, and the old one will break the build once it goes. The screen should behave exactly as it does now: pull to refresh, paged loading, an empty result for code "200948", the bottom bar with select-all, and the buy and delete actions with their toasts. It just needs to sit on the shared pieces.

Today `CollectionFragment` extends `base.BaseListFragment` and overrides its hooks: `isRefreshEnabled`, `bindItemViewHolder`, `createItemViewHolder` and `createFooterView`. It reports results through `onPageLoaded(p, list)` and reads the current rows through `getDataList()`. It shows messages with `tips.ToastUtil.show` and loads thumbnails with `ImageLoader.loadImage`. The promotion fragment is already being moved to `goodslist.BaseListFragment` and `app.util.ToastUtils`, so this screen has to follow or it keeps the old base alive.

The move is mostly a rename of overrides onto the new base's contract. `isRefreshEnabled` becomes `isPullRefreshEnabled`, `bindItemViewHolder` becomes `onBindItem`, `createItemViewHolder` becomes `onCreateItem`, and `createFooterView` becomes `createFooter`. Every `onPageLoaded` call becomes `onDataLoaded` with the same page and list arguments, so the three outcomes stay as they are. Success passes the page data, code "200948" passes an empty list, and anything else passes null. The `@Override` annotations are what keep me honest: if a name is off, the compiler says so. I should not leave a stale hook that simply never gets called. The background-colour hook also needs a look, because the promotion fragment renames `getListBackgroundColor` to `getBackgroundColor`. I need to confirm what this fragment currently overrides there.

Reading the rows is the fiddly part. The new base exposes `getItems()`, which is probably a generic method whose element type is inferred from the call site. Where I assign the result to `List<CollectionGoods>`, as in `deleteGoods`, inference works without help. A for-each loop gives no target type, though. So in `updateCheckAllState`, `getCheckedIds` and `onCheckedChanged` I write `this.<CollectionGoods>getItems()`, which avoids an unchecked cast or a raw `Object` loop variable. Calls that only use `.size()` need no witness. I could instead add a typed helper in the fragment. But the explicit witness is local and obvious, and it matches how the base is meant to be used.

Toasts switch from `ToastUtil.show(ctx, msg)` to `ToastUtils.showToast(ctx, msg)` with the same arguments and the same message strings. The thumbnail call becomes `ImageLoader.load(ivImg, url)`. Other files are probably changing `ImageLoader` at the same time, so I should check that `load` takes the same view-and-url pair. The old `base` and `tips` imports go away. Other users of those packages still need a check before the old classes can be deleted.

Behaviour I must keep: `updateCheckAllState` still runs after a successful load and after a delete. It still hides `bottomView` when the list is empty and shows it otherwise. `bottomView` is created in `createFooter`, so the new base must call that hook before the first load finishes. Otherwise `updateCheckAllState` would hit a null view. That ordering is worth checking in the new base. `notifyDataChanged()` is still called from the check-all handler, so the new base has to keep that method.

For tests, I want to pin the three load outcomes: rows appear on "000000", an empty state with the bottom bar hidden on "200948", and the error path with a toast otherwise. I also want to check that toggling select-all marks every row, and that `getCheckedIds` returns exactly the checked ids. Deleting should remove those rows and update the select-all state. Pull-to-refresh should still trigger `loadPage` for the first page.